When a structure containing a locked pale oak trapdoor mounted on a wall in a left or right position is rotated a quarter turn, or mirrored, the panel ends up on the wrong side of the wall. Rotating a north-facing left panel clockwise should give an east-facing right panel, and mirroring should turn left into right. Today the left or right label is kept as it was. Pasted builds then come out with panels misplaced. The same fix is wanted across the other locked trapdoor variants.

Right now `rotatePlacement` sends wall modes to `rotateWall`. That method turns the facing with `rotation.rotate(facing)` and maps the untouched position string ("top", "left", "right" and so on) onto the new facing's constant. `mirror` is even simpler. It asks `Mirror.getRotation(facing)` for a rotation and hands the result to `rotate`. This rests on the assumption that a mirrored state is always one `rotate` could produce. The trouble is that north and south walls name left and right from the opposite hand to west and east walls. A quarter turn moves a wall from one pair to the other, so keeping the label puts the panel on the wrong half. A mirror reverses handedness, and no rotation can do that, so the assumption behind the current `mirror` is wrong for side panels.

I put the quarter-turn swap inside `rotateWall` itself. It fires for `CLOCKWISE_90` and `COUNTERCLOCKWISE_90` only. A half turn keeps the wall in the same pair, so its label stays. Labels other than left and right pass through unchanged. Because the swap lives in the one place that builds wall modes, every caller gets it. In `mirror`, when the mirror is not NONE and the serialized name ends in `_left` or `_right`, I flip the label first. Then I call `rotateWall` directly with the mirror's rotation. A mirror that leaves the facing alone gives NONE, so only the flip applies. Non-wall modes and top and bottom walls still go through `rotate`. The comments that call the label "unchanged" need rewording.

The iron, bamboo and copper variants have the same shape and need the same edit. Tests should pin these cases:
- WALL_NORTH_LEFT rotated clockwise 90 becomes WALL_EAST_RIGHT.
- A half turn keeps the label.
- Each mirror swaps left and right.
- Mirroring twice returns the original state.